On the home screen, activating a booster records its end time in the wrong setting, so the quiz and home countdown never see it. Refilling energy before a quiz only fetches stats instead of granting energy. Both should work as in course details.

Today HomeViewModel computes the booster end as the current time plus the remote-config duration in minutes. It then stores that value through dataStoreService.setLastSync. QuestionsViewModel.init and loadHome now read getBoosterDate to decide offline mode and the remaining seconds, so a booster started from home is probably ignored. CourseDetailsViewModel writes setBoosterDate, and I'll match it so both screens share one source of truth. The HomeBoosterReset event (time * 60 seconds) and the millisecond arithmetic stay the same.

In the refill path, I take the cached user and get the amount from AppClock.timeFor(user.pack). The code then calls getUserStats(timestamp = time), which reads stats and adds no energy, yet a success still starts the quiz. I'll call addEnergies(time), matching how course details uses the repository, and keep the success and failure branches. Tests should check two things. First, a booster started from home yields a future getBoosterDate, and the quiz sees it as offline. Second, the quiz starts only after addEnergies succeeds.